The Rewards section's tests cover the incentive tabs, the program summary, eligible activities, badges and award history. They never cover the employer-funded incentives that members of a funding employer's group see. Nothing checks that such a member sees the offers their employer funds, or the incentives they have already earned. This screen has its own incentive type and its own server data, so it could break without any test noticing. I want a test that seeds such a member and confirms both the available offer and an earned incentive appear on the Rewards screen.

Today every test in IncentivesTest goes through rewardsTab(tab). It signs in through ProgramsSteps.signedIn(), opens Rewards with the "selectedItem" extra, and sets the sub-program spinner to one tab. The seeded member belongs to an ordinary group. An existing test even asserts that "Annual checkup" is absent, because that award is of another incentive type. So the employer-funded path has no coverage: a member whose configuration names the employer group, with an incentive of type 2, backed by the reward_efi object on the fake server.

The seeded data has to change before the app signs in, because the home configuration and reward data are probably fetched during sign-in and cached. signedIn() currently starts the Driver and goes straight into the login taps, so a test can't reach in between. I'll add an overload, signedIn(Consumer<Driver> seed), that runs the consumer right after Driver.start(). The old no-argument form will delegate with an empty consumer, so existing callers keep working unchanged. I prefer this to a separate seeding step after sign-in. Mutating the store before login matches how the app reads the data. A second, special-case start path would duplicate the intro, login, PIN and terms steps.

In the seed I take the home record for actor_id 1001. I set group_level0 to "HCSC" and set the first incentive's incentive_type_id to 2. Then I fill in the first entry of reward_efi's HcscAvailableIncentives with the fields the parser probably expects, so it doesn't trip on nulls: empty Limits and EligibilityDetails arrays, plus CompleteByDates and RewardedByDates objects with effectiveFromDate and effectiveEndDate. A small dates() helper builds those two objects. I also append an earned entry named "Flu shot" with DateEarned, IncentiveValue "$25" and an empty QualifyingActivity array to HcscEarnedIncentives. Whether the app tolerates those fields being absent still needs a look. Supplying them keeps the test about display, not about robustness.

The new test has to switch tabs twice within one session. So I'll pull the spinner selection and the app.settle(30000) wait out of rewardsTab into pick(app, tab). rewardsTab then just signs in, opens Rewards and calls pick. Its behaviour for the existing tests stays the same.

The test opens Rewards and picks tab 1, which should show the available offers, and asserts the screen contains "Annual checkup". It then picks tab 3 and asserts "Flu shot" appears among the earned ones. Those tab positions are my reading of how the employer-funded spinner is laid out and need confirming against the adapter. Each assertion passes app.screen() as its message, so a failure shows what was actually rendered. I'll also extend the class comment to mention the employer-funded incentives.